The orders list has two display bugs. First, a FamilyMart order where I am the giver and there is no cancel request skips the "please type in serial / pending" state and falls to the generic fallback, unlike palmbox orders. That state should also require a dropoff number. Second, rows whose shipping method is neither of the known icons show a stale icon left over from a recycled row.

The adapter picks the shipping icon with an if/else-if chain. It handles the meep-up case and "sf", and has no final branch, so for any other method the image view keeps whatever a recycled view holder last had. I want an explicit else that clears the image, setting the drawable to null, so unknown methods show nothing. In the status branch for familyMart with myMemberId equal to giver, the present check requires a non-null transactionCancelRequest with code <= 0. The comment says a null cancel request falls through to the fallback, and that is what happens. But an order with no cancel request at all is the ordinary pending case and should prompt for the serial.

The task says palmbox works the same way, so I'll make familyMart match: a non-null dropoffNumber, a null dropoffDate, and either no cancel request or one with code <= 0. The dropoffNumber check matters because the branch adds dropoffNumber to displayStrings, and it should not show an empty value. I'll put the null-or-code test in parentheses so the || does not bind wrongly against the &&s, and I'll rewrite the comment to match. Tests should cover a familyMart giver order with a null cancel request, one with a positive code, and one with a null dropoffNumber, and a rebind from an "sf" row to an unknown method that leaves the image empty.